The IW1 watch jobs test lays out the scan activity's list view with its own copy of the measure-and-layout sequence (1080×1920, exactly). The scan activity test already has a helper that does the same thing. Keeping two copies means they can drift apart, so the IW1 test should reuse the existing behaviour and the duplication should go away.

In Iw1WatchJobsTest, once the scan list has at least one entry, I call measure with EXACTLY specs of 1080 by 1920 on scan.listView and then layout(0, 0, 1080, 1920). This gives the ListView children, so getChildAt(0) returns a real view for performItemClick. DeviceScanActivityTest has a private static layout(View) that does exactly this with the same dimensions. The two copies are duplicated test setup, and if someone changes the dimensions in one place, the other won't follow.

I could add a shared test utility class, but the helper already exists and does what I need. Making it public in DeviceScanActivityTest and importing that class here is the smallest change. Both tests are in the settings devices area, so depending on the scan test class is acceptable. Behaviour stays identical because the specs and bounds match, so the item click should still land on the first child. The IW1 test continuing to bind successfully is the check. No other callers need to change.